Several fields and methods used by the icon widget's click handling have names that do not say what they hold or do. BattleScreen's flags read like animation and AI state. FormationManager's step table and the per-slot "damage", "D" and "E" accessors hide what they mean. Two calls are named as a reset and a garbage-collection attempt. Anyone reading or changing menu and battle logic is misled by these names. I want them to describe their real purpose, with no change in behaviour, so the code can be maintained safely.

In IconWidget's action handling, closing the overlay clears BattleScreen.pendingAnim and aiDone. From the other places they are used, these flags are probably about refreshing and readying the shot guide, not about animation or AI. Case 24 reads FormationManager.stepTable per formation and level, then writes the result into the current slot's damage field. That value is really a challenge score limit, which MenuItem case 76 also compares against getScore(). Cases 31 and 32 call setSlotD and getSlotD for what is the ball or slot type. Case 29 calls WCP20103D.requestReset and case 22 calls canvasRef.tryCollectGarbage, but both names look wrong for what the code does, probably opening a catalog. I still need to check those two bodies before renaming.

I'm choosing one coordinated rename over adding comments or wrapper aliases, because aliases would leave two names for the same thing. So BattleScreen gets guideRefreshPending, guideReady, guideDirty and firstLagDone. FormationManager gets challengeLimits, a score field on slots, setSlotType/getSlotType and setController/getController. WCP20103D gets requestCatalog and the canvas gets openCatalog. Every reference has to move together. That means BattleScreen's own resets and its settleFrame (rank becomes framesWon, pendingCount becomes matchFrames), MenuItem, MenuItem2's arrowSize, and any files I haven't opened yet. A project-wide search for each old name is how I'll make sure nothing still refers to it.

The main risk is a semantic slip. Case 25 still zeroes both slots' score, and case 24 keeps its level clamp, where level only increments when it isn't 2. Index order and the constants 15000L, 1 and 8 must stay identical. The values assigned and the order of calls must not change either. A successful build plus a short play-through of the challenge setup, the ball-type menus and the overlay close should confirm behaviour is the same. A test should check that case 24 still produces the same score from the table for each level.